The request managers hard-code their server-type and operation codes as bare numbers, such as 0 and 1018 in the user collection request. This makes it hard to tell which operation a request sends, and easy to mistype a code. The codes should be named and defined in one shared place, and every request should send exactly the same values as it does today.

Right now HWPUserCollectionManager's anonymous HWPRequestTask returns 0 from getServerType and 1018 from getOptType. Only a stray "//1018" comment hints at what the number means. The same pattern repeats across the other managers: 1029 for the experience report, 1024 for the question list, 1022 in HWPDoctorManager, 3001 and 3002 in the file and device URL paths, and more. I want each manager to read its codes from the shared HWPConstants class in cn.velmeria.hwp.config instead of carrying literals. That way one place maps names to wire values.

Here I add the import and return SERVER_TYPE_HEALTH and OPTYPE_GET_USER_COLLECTION_DATA. The constants have to keep the old values, 0 and 1018, because the server decides how to handle a request by these codes. I'm not changing any behaviour, only naming the numbers. A test should pin down that getServerType and getOptType still return 0 and 1018. A companion check should confirm the other managers' codes stay as they were.